Invoicing a sales order does not mark its emblems as invoiced. Only the garment sales history rows get the invoice, so the emblem records stay uninvoiced and can be billed again or reported wrongly. The emblems booked for each line's work order and product should carry the invoice.

Right now setLinesToInvoicedForSalesOrder loops over the GarmentSalesHistory lines and writes INVOICEHEADER_ID into GARMENTSALESHISTORY for each one. That is odd in a persistence delegate for EmblemHistory, and EMBLEMHISTORY is never touched. The difficulty is that an emblem history row has no direct link to a sales order line. Its insert in ScanProcedures.updateUIEmblems stores only customer and business unit. So I am adding WORKORDERLINE_ID to that insert, null when no work order line is given, and matching emblems through WORKORDERLINE rows by the line's work order ID and product ID.

I restrict the update to rows where INVOICEHEADER_ID is null so that a second invoice cannot take over emblems already billed. Emblems issued without a work order line have a null WORKORDERLINE_ID, so they never match, which is acceptable. I should still check whether the garment sales history rows get their invoice set elsewhere. Tests should check that only the matching product's emblems on that work order get the invoice, and that emblems already invoiced keep their header.